The Baidu event-reporting base view model no longer builds against the shared helpers that the other view models now use. It still starts requests through the old `c(this, …)` helper, reads the stored report flags as plain properties on `AppPrefs`, and gets the context with `AppContextHolder.getContext()`. Screens that extend this class also need a single call to start the login (and, for a payer, the pay) report chain, named `uploadPayEvent(isPay)`. The reporting must behave exactly as it does today: the channel filter, the stored-flag short-circuits, the retry cap and the query-then-post order all stay the same.

Today every network call in this class goes through `c(this, { … })`: posting status 1 or 2, querying status 1 or 2, and `upEvent`. Subclasses such as `MemberCenterViewModel` and `PayPopViewModel` already call `launchRequest` on `BaseViewModel`, and the new `CancellationViewModel` and `SettingViewModel` do too. So the base class exposes `launchRequest` with the block as the first argument. The simplest fix is to pass the existing lambdas to `launchRequest` unchanged, without touching what runs inside them. The context lookup moves to the `AppContextHolder.context` property that the new `ApiClient` and the other view models already use. The stored flags are read through `AppPrefs.getLogin()` and `AppPrefs.getLoginAndPay()`, which matches the `getShowAgreement()` style used in `InitPolicy`.

The new entry point simply delegates: `uploadPayEvent(isPay)` forwards to `queryLoginReportStatus(isPay)`. I am not renaming `queryLoginReportStatus`. It is still the first step of the chain, and it hands off to `queryLoginAndPayReportStatus` when the login flag is already stored. Other code may also call it directly, which I still need to check. A thin wrapper keeps both names working and adds nothing new to test beyond passing `isPay` through.

The behaviour I must not disturb is as follows. The channel check matches by substring on pbd1, pbd2 or pbd3 and logs and returns otherwise. Both query paths stop once `retryCount > 3`. A stored login flag skips straight to the login-and-pay check. A stored login-and-pay flag skips the network entirely. A null data payload ends the chain with no post and no flag change. Since I only swap the launcher and the accessors, all of these should stay as they are. I do need to confirm two things: that `launchRequest`'s defaults don't turn on a loading dialog or error toasts for these background reports where `c` stayed silent, and that it still swallows errors the same way.

Any other callers of `c(...)`, `AppPrefs.login`/`loginAndPay` or `getContext()` elsewhere in the project have to move too. `BaseEventUpViewModel` is already being migrated in the same way. For tests, I want to pin down four things. First, `uploadPayEvent` with either value of `isPay` ends up in the same path as `queryLoginReportStatus`. Second, a channel without pbd1–pbd3 makes no request. Third, `retryCount` above 3 blocks both queries. Fourth, a stored `getLogin()` goes straight to the pay check, while a stored `getLoginAndPay()` makes no request at all.